When the life-deals web page fails to load, the error state appears briefly and then the web view is revealed anyway. This shows the user a broken or blank page instead of the error. A failed load should stay in its error state. A later reload that succeeds should still reveal the page as it does today.

Right now loadWebPage sends message 106 and then loads DataCache.getLifeDealsUrl(). In the WebViewClient, onReceivedError sends message 107. onPageFinished always posts message 108 after 300 ms to reveal the web view. WebView still calls onPageFinished after an error, so the delayed 108 arrives after 107 and hides the error state. That is the cause.

I'll add a boolean field on the activity. onReceivedError sets it, and onPageFinished posts 108 only when it isn't set. loadWebPage clears it just before sending 106, and only inside the non-empty URL check, so every fresh attempt starts clean. I want this state tied to a load attempt, not to the callback order. One thing to watch is that onReceivedError may fire for sub-resources or be followed by more than one onPageFinished. A single sticky flag covers both until the next loadWebPage call. The deprecated onReceivedError signature only reports main-frame failures on newer API levels, which is acceptable here. A test should check that an error followed by page-finished never delivers 108, and that a later successful load does deliver it.